The Compose code in the delivery app uses opaque names for basic Kotlin types. This includes the warning-message composable and its siblings such as the earnings renderer, the future-shift title row and the tagged-photo content. Unit values, no-arg callbacks and two-arg setter lambdas all appear under names like fye, fzW and fAe, which are imported from app.delivery. A reader cannot tell what a signature returns or accepts without tracing those types. The standard Kotlin types should be used directly, so that restart entry points and node-construction code read as ordinary Compose code. Behaviour must stay exactly the same.

In this file the composable that lays out a warning title, a spacer and a message builds its layout node in the usual way. It reads the node constructor from ComposeUiNode.Companion_2.getConstructor() and holds it as fzW<ComposeUiNode>. It reads the composite-key-hash setter and holds it as fAe. The restart path has two entry points, restartWarningMessage and WarningMessageInternal. Both return fye, and the internal one ends by returning fye.INSTANCE. All three of these types come from app.delivery imports, and their names say nothing about what they are.

From how they are used, they are clearly the Kotlin stdlib types. The constructor getter yields a zero-argument factory, which is Function0. The key-hash setter is applied to a node and a value, which is Function2. The return value of a restart lambda with an INSTANCE singleton is kotlin.Unit. I'll swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then retype the local variables and return types to match. I'll leave the fAE import alone. It is a different class with a different case, and it still supplies fAE.write for the hash comparison. I'll also leave the other odd names, such as serializer, ResultReceiver and the counter and slot bookkeeping. Renaming those is a separate job and would widen the change a lot.

I could add typealiases or wrapper classes to make the names readable, but that keeps an extra layer of indirection around. Using the stdlib types directly also matches what ComposeUiNode.Companion_2 probably declares for these getters. That makes the assignments line up without casts. I'll leave setCompositeKeyHash as a raw Function2, because its type parameters are not needed at the call site.

The same change has to happen in the sibling files that build nodes the same way. In EarningsMessageRenderer, the serializer and renderInternal return types change. FutureShiftTitleRowKt and TaggedPhotoComposables also need it, and there the onClick and onButtonClick parameters become Function0<Unit>. Callers of restartWarningMessage and of these signatures need a look, most likely the restart lambdas. If fye, fzW and fAe are not the same runtime classes as the stdlib types, code that passes them around will stop compiling. After the change, the app.delivery declarations may have no users left in some places. I should check for that before deciding whether to delete them.

Behaviour should not change at all. The applier type check, the comparison of the key hash through fAE.write, and the flag masking in WarningMessageInternal all stay as they are. A useful test composes WarningMessage with a sample WarningViewEntity, forces a recompose, and checks that the title and message text still render. It should also confirm that restartWarningMessage returns Unit.INSTANCE. A compile check across the module is the real guard here.